A display shutter whose PRESENTATIONVALUE is not numeric currently makes the conversion fail with an uncaught NumberFormatException. Such input should be reported the same way as other bad or missing tag values, through J2cMissingValueException, so callers handle it consistently.

Right now getPresentationValue reads the PRESENTATIONVALUE simple tag and returns null when it is absent, otherwise new Integer(v). A non-numeric string makes that constructor throw NumberFormatException, and the comment above it admits this is not converted to J2cMissingValueException. That raw runtime exception escapes the shutter conversion, while callers probably only expect J2cMissingValueException for bad input. I'll wrap the DisplayShutter construction in getImageShutter, where getPresentationValue is called, catch NumberFormatException, and throw J2cMissingValueException with a message carrying the original exception text. I could catch inside getPresentationValue instead, but wrapping the constructor call also catches any NumberFormatException thrown while DisplayShutter itself parses its arguments. I need to update the comment on getPresentationValue so it says where the conversion now happens.

An absent tag still yields null and is unaffected. A test should feed a non-numeric PRESENTATIONVALUE and expect J2cMissingValueException, and check that a valid integer still builds the shutter.